Opening contract search from the favorite-list edit screen, which passes no source, breaks when a favorite contract is picked: the code assumes a source is always present. Picking a contract there should just close the search page, as it does for other non-favorite sources.

In SearchPresenterImpl.jumpToKlineFromSearch I call source.equals(...) against KEY_SOURCE_ES_FAVORITE_FRAGMENT and KEY_SOURCE_ES_SETTING, and the comment already admits a null source throws. The favorite edit screen starts the search activity without a source extra, so source arrives null. EsSearchActivity has the same pattern, calling mSource.equals(KEY_SOURCE_ES_FAVORITE_FRAGMENT) before deciding whether to finish(). Flipping each comparison so the constant is the receiver makes null simply mean "not that source". I could default mSource to an empty string in the activity instead, but any other caller passing null would hit the same trap. The constant-first comparison handles it wherever it occurs.

In the activity I also make the history title visible whenever history is non-empty, instead of only hiding it. A test should start the activity with no source, pick a favorite contract from the history list, and assert the activity is finishing.